The settings screen tests only check which entries appear. Nothing confirms that the entries do anything when a user taps them. Two behaviours need coverage. First, "keep screen on" should hold the screen awake while the device is charging and release it when switched off again. Second, "show quick return" should make a floating tray icon appear once the app goes to the background, and tapping that icon should bring the launcher back through the splash screen. Without these checks, a broken wiring between a preference and its effect would go unnoticed.

Today the test class has one case. It builds `AppPreferencesActivity`, pulls the `PreferenceFragment` out of `R.id.content`, and asserts which keys exist. That covers the phone/head-unit split and the hidden USB streaming entry on newer APIs, but it never drives a preference. Writing the shared preference directly would skip the click handling and listeners that users actually go through, so I want the tests to tap the row the way a user does.

Tapping a row in the androidx preference list takes some setup. The fragment's list is a `RecyclerView`, and `PreferenceGroupAdapter.getPreferenceAdapterPosition(key)` gives the row for a key. Under Robolectric, the view holder only exists after I scroll to that position and then measure and lay out the list with a generous size. Then I can `performClick` the item view and idle the main looper so any posted work runs. I will pull fragment lookup and tapping into small static helpers so both new tests and the existing one read cleanly. I am also pinning a fixed landscape screen configuration on the class so the layout does not depend on Robolectric's default. The existing assertions about phone entries still need to hold under it, and I expect they will, since the phone/head-unit decision probably does not depend on screen size.

For keep-screen-on, the condition is charging. I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to USB before building the activity. Then I tap the entry and take `ShadowPowerManager.getLatestWakeLock()`. It must be held after the first tap and released after the second. I assert on the same lock object, so the test shows that the lock taken is also the one released.

The quick-return test has more moving parts. Overlays must be allowed, so I set `ShadowSettings.setCanDrawOverlays(true)`. `LifecycleHandler` is a static singleton that counts activities. Each test gets a fresh application, but the static outlives it and would carry stale counts from an earlier test. So I clear its `instance` field by reflection and re-register it against this test's app. I bring up `Launcher`, pause it, bring up settings, then stop the launcher, so only settings is in the foreground. After tapping `show_quick_return`, I check that the default shared preference is true. Stopping settings should count as going to the background. I idle the looper for two seconds in case the tray is shown after a delay, and I drain any activities started so far so they do not confuse the final check.

To find the tray, I go through the views registered with `ShadowWindowManagerImpl` and match a class name ending in `OverlayManager$TrayIconView`. Matching by name is probably needed because that class is not reachable from the test. Asserting it is present pins the "appears in background" half.

For the second half, I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a drag. The next started activity must be `SplashActivity`. That is the entry route back to the launcher, and it pins the "opens the launcher" behaviour. No production code needs to change for this; if a test fails, that is the bug it was written to expose.